The download progress code is hard to read and easy to misuse. The stream's method for recording the expected total size has a name that suggests it registers a listener. A field breaks naming convention. Event types are bare numbers (0, 1, 2) that callers compare against. The code should say what it means without changing behaviour.

Today `DownloadCountingOutputStream.setEventListener(long)` only stores `totalBytes`, and its doc comment has to warn that it does this "despite its name". I will rename it to `setTotalBytes` and simplify the comment. The one caller I know of, in `OpenURL`, has to switch to the new name. Other callers may exist, so I need to search the project before renaming. The field `FileName` becomes `fileName`. The write path builds a `DownloadEvent` with a literal `1`. `OpenURL` fires start and end events with `0` and `2`, then tests `e.getType()` as an `Object` with `type.equals(0)` and so on, which needs a comment to decode. I will use named constants on `DownloadEvent` (START, RUNNING, END) and compare with `==` on an `int`. That assumes `getType()` returns `int`, so I need to check it. I still want named constants rather than an enum, because they keep the constructor signature and the numeric values unchanged.

Behaviour must not change. The int casts that wrap sizes above `Integer.MAX_VALUE` stay. The URL is still parsed on every write and can still throw `MalformedURLException` from `write`. A test should check that each write fires a RUNNING event with the right total size, downloaded count and file name. It should also check that the constants keep the values 0, 1 and 2, so existing listeners behave the same.